The anonymous request callbacks across the app give `onRequestFail` parameters many different names, such as `object`, `obj`, `o`, `t`, `rawData`, `errorTip`, `jsonString` and `msg`. That makes the handlers harder to read and compare. Every override should use the same names: `code`, `data`, `describe`.

Every failure override does much the same job: it shows `describe` as a toast, or sets the load layout to status 13 and sets its error text. Yet the parameter names drift from file to file. Several callbacks call the second argument `object`, others `obj`, `o`, `t`, `rawData`, `errorTip` or `jsonString`. The first is sometimes `state`, `statusCode`, `errorCode` or `resultCode`, and the message is sometimes `msg`. Here, both overrides in `UnionInfoEditActivity` call the second parameter `object`. I'm renaming it to `data` so the file matches the `code, data, describe` naming I'm applying everywhere.

This is a rename only. Java parameter names don't affect overriding, so behaviour stays the same. The one thing to watch is a body that uses a renamed parameter. The fragments that call `Utils.showToast(activity, msg)` have to switch to `describe`. In this file neither body reads `object`, so only the signatures change. A successful compile of all the callers is the real check. Tests should still pass with no changes to them.